In the 1&1 antenna setup, if a user types a valid SIM PIN and then edits it into an invalid one before pressing Next, the earlier valid PIN can still be sent to the box in place of what is on screen. Sending a PIN the user no longer shows risks using up SIM attempts. An invalid entry should withdraw the earlier value, and a test should reproduce this case.

The test fixture `internetSetupBox` builds a box whose single internet connection has an access, a status and an optional failureReason, but it never carries a tariffUid. The PIN case needs the box's connection to already hold the 1&1 tariff and report "inputNeeded", so that the wizard reaches the "Enter the PIN of the SIM card" screen. I add an optional `connectedTariff` parameter that defaults to null. When it is set, the connection JSON gets a `tariffUid` with that value. The null default keeps every existing caller producing the same data, so `AntennaSetupJobTest` stays unchanged. This is simpler than a separate fixture, which would duplicate the location, diagnosis and provider setup.

The product fix lives elsewhere. The PIN and PUK views call `onSubmit(null, null)` when an entry fails validation, and their callback types become nullable. The auth step marks itself completed so that Next works. Its `onRefresh` skips null values. The new `AntennaPinJobTest` types 1234, then 12, presses Next and finishes the telephony step. It then asserts that the saved connection's mobile pin is not "1234". The null-safe chain in the assertion tolerates there being no authentication object at all.